The saved login password is currently kept as readable text in the app's shared preferences. It should instead be stored encrypted, with the key held by the Android key store. Callers that read and write the password should keep working exactly as they do now.

Right now `getPassword` reads the "password" string straight from `prefs`, with an empty default. `setPassword` writes it with `editor.putString` and commits. The simplest route is to swap the backing store and leave the method signatures alone. The AWS SDK's `AWSKeyValueStore` already wraps encryption with a key-store-held key when it is built with encryption enabled, so I build one on `context` with a dedicated store name and encryption turned on. That is less work than writing my own cipher handling. I still need to check that the AWS core library is actually on the build path for this module.

On read, the store returns null for a missing key, so I map null to "" to keep the old default. On write, I put the value into the encrypted store. I also remove the old "password" entry from `editor` before committing, so a plain copy does not linger. A value saved before this change is not read by `getPassword` until the user sets a password again, so how that is handled still needs a look. Tests should cover three things. A set followed by a get returns the same string. A fresh install returns "". After a set, the shared preferences no longer contain "password".